If a miner's detail screen opens for a miner that does not exist or fails to load, tapping the add-to-self-select button should leave the user's self-select list untouched. This case needs test coverage so a phantom or broken entry can never be written to the account.

The existing test in MinerDetailActivityTest covers the happy path: alice opens a miner, taps add, and her pool_self_select in the stub state grows to 2 entries. Nothing covers a detail screen whose miner never loaded. I open the activity with miner_id "m404" and a name of "Gone", which the stub server probably does not know, so the load fails. The button is probably still tappable in that state. Whether the click handler guards against having no loaded miner still needs a look in the activity. This test fixes the expected behaviour either way.

I take a count of alice's pool_self_select after the screen settles, tap addSelfSelectButton, wait for answers again, and assert the count is unchanged. Comparing against that snapshot rather than a hard-coded number keeps the test independent of how the stub seeds alice's list. It also pins down the only outcome that matters: the size of alice's list in the stub state stays the same.